Several Robolectric tests each carry their own copy of the loop that finds a home-screen drawer row by its label and clicks it. The copies differ slightly and fail silently when the label is missing. I want one shared way to open a drawer entry that fails loudly on a missing label.

Today ActivityContactUsTest, and probably a handful of sibling tests, open their screen by looking up left_drawer_list on the home activity. Each scans the adapter, casts each item to DrawerItem, compares getItemName against a literal such as "Contact Us", and calls performItemClick. The copies have drifted. One variant passes null as the clicked view. Another clicks whatever index a lookup returns, even -1. Most loop on after a match and never notice when nothing matched, so a renamed drawer entry only shows up later as a confusing failure in Host.next.

Host already holds shared navigation such as splashToHome and next, so a single helper there is the natural home. It takes the activity and the label, clicks the first match with a real row view, returns at once, and throws an AssertionError naming the missing row. I am keeping it separate from next, because the rate-us dialog opens no activity. In this file the call site becomes one line, and the ListAdapter and DrawerItem imports go away while ListView stays in use. Each migrated test still checks its own screen.